Across the app, every screen with a floating action menu uses the FloatingActionButton and FloatingActionMenu classes from the com.floatingmenulib package. We want these screens to use the com.github.clans.fab floating action button library instead. The add-new-business fragment, the map view activity and the other list and timeline screens should all move to it together. The menu should keep its current behaviour: a touch outside it closes it, and the help button still responds to taps. No screen should be left referring to the old package.

In the add-new-business fragment, the field fab1 is declared with its fully qualified com.floatingmenulib type. menu1 is found by its view id and cast to com.floatingmenulib.FloatingActionMenu. setClosedOnTouchOutside(true) is called on it, fab1 is cast from its view id, and the shared clickListener is attached to it. The imports also name the com.floatingmenulib classes. The need is only to point all of this at the com.github.clans.fab library. The calls the code makes, setClosedOnTouchOutside and setOnClickListener, probably exist in that library with the same meaning, so the logic itself does not change.

I could just swap the imports and rely on the simple names. However, the fully qualified casts and the fab1 declaration spell out the package, so they would go on pointing at the old library. I am rewriting every qualified reference as well. I am also keeping the explicit casts rather than tidying them away, so each file differs from before only in the package name. The map view activity needs the same import and cast update, and the chat, friend, group, network, notification, referral, timeline and mind-map screens need the same import update. Files beyond those still need a search for any leftover com.floatingmenulib reference.

Some things outside the Java code still need a look. The layout XML that declares these views by class name probably has to move to the new package too; otherwise the findViewById casts fail at runtime. Any custom XML attributes and the build dependency also need checking. A test should inflate the fragment and confirm that menu1 and fab1 resolve to the new classes. It should also check that a touch outside closes the menu and that tapping fab1 reaches clickListener.